The thread that follows or unfollows a user from the personal information screen still uses placeholder names for its locals and its constructor parameter: s, jsonobject, jsonobject1, i, flag1, flag2, friendcontactbean and friendcontactbean1. Reading it means decoding what each one holds before the follow-state rules can be checked, which makes review and later fixes error-prone. Rename these so each says what it carries: the server reply, the parsed root and data objects, the returned follow state, whether the request is an unfollow, and the contact being cached. Behaviour must stay exactly the same.

FriendStatusThread first posts message 3 to the activity's handler. It then creates a UserApi if none exists yet and decides whether this request is an unfollow, which is true when info.is_follow is 1 or 2. It calls setUserFollowed and logs the reply. Next it parses the reply as JSON and returns early if the reply is empty or the status is missing or not 1000. If all is well it reads data.is_follow into a local that starts at -1. It then updates info.is_follow and the contact cache, and posts message 4 with a Boolean that says whether this was an unfollow. The logic is fine. The trouble is that the names hide it. A reader has to work out that flag1 means "unfollow", that i is the server's is_follow, and that jsonobject1 is the root while jsonobject is the nested data.

I am renaming only. The constructor parameter becomes activity and is assigned through this.activity. The locals become result, root, data, isFollow, unfollow and hasReply. Both contact beans become contact. The two contact beans live in separate branches of the if/else, so giving them the same name does not clash. I considered going further, for example pulling out the shared FriendContactBean setup that both branches repeat. I also considered moving the declarations to where each variable is first assigned. Either would touch control flow or the scope of the early returns, so I leave them for a separate change. I also keep the explicit ternary on message.obj rather than autoboxing, so that the object passed stays exactly the same.

The edge cases must survive untouched. An empty reply, a status other than 1000, or bad JSON still sends only message 3 and never message 4. A missing data object or a missing is_follow leaves isFollow at -1. When the user was not following, a server value above 1 is kept and anything else becomes 1. Unfollowing from 1 sets -1 and passes true to updateOneContactToCache. Unfollowing from 2 sets 0 and passes false. The existing comments already describe this, and I keep them where they are.

One risk is shadowing. The constructor parameter now shares its name with the field, so the assignment has to be this.activity = activity. Without the qualifier the constructor would only assign the parameter to itself, and the final field would be left unassigned, which does not compile. Inside run(), every reference to activity resolves to the field, as before. None of the new local names collide with fields reached through activity, because every such field is accessed through activity explicitly.

Nothing outside this class should need changes. The constructor's signature is the same type, and parameter names do not affect callers. The static flags, FriendContactsActivity.isContactChange, ItemListFragment.needRefresh and UserCenterFragment.needReloadHome, are set at the same points as before.

A test would stub the UserApi reply and record the messages the handler receives. It should check that an empty reply, status 999 and malformed JSON each produce only message 3. For a not-following start with data.is_follow of 2, the test expects is_follow to become 2 and message 4 to carry FALSE. With a missing is_follow it expects 1. For starts of 1 and 2 it expects -1 and 0, message 4 carrying TRUE, and the matching boolean passed to the cache update. Running this against both the old names and the new ones should give identical results.